The room test helpers are fragile. They rely on fixed pauses to reach the voice tab and enter a room, so they either waste time or race the app when loading runs slow. They also reach into the app driver's private list of opened activities by reflection, close those activities and tear down the voice engine themselves, and keep their own copy of implicit-intent following. The helpers should wait for visible, meaningful states. Activity control, teardown and intent following should belong to the driver, so every room-related test class stays reliable and simpler to maintain.

Today `voiceTab` launches the app, follows into `MainActivity`, pumps 300 ms, finds the `TabHost` by id, clicks the voice-chat tab through its tab widget, and then pumps 1500 ms on the hope that the square has loaded. `enter` clicks the room name straight away and pumps 1000 ms after following into `ChatRoomActivity`. Those numbers are guesses. Nothing checks that the tags or the room list have arrived, or that the room has really started talking to the server.

The other problem is ownership. `pause` and `reset` both need the `ActivityController` that the driver opened an activity with. They get it by reading AppDriver's private `opened` field through reflection, which breaks at run time rather than at compile time if the driver changes. `reset` also destroys every opened activity newest first, unregisters each one from the `sfApplication` bus, removes it from `ActivityStack`, clears the list and calls `RtcEngine.destroy()`. `followResolved` duplicates the driver's follow logic just to resolve implicit intents through the package manager. All of that is driver business sitting in a step class.

My plan is to lean on the driver for these jobs. `pause` asks `driver.controller(activity)` for the controller. The tab switch goes through `AppDriver.tapTab`. Each fixed pump becomes an `AppDriver.await` on a condition I can name: the "热门" tag showing in the square, the room's name in the list before I click it, and `HeartBeatManager.getInstance().getLastBeat()` being non-null once the chat room is open. A first heartbeat is the best sign I have that entry has finished. `reset` then shrinks to clearing the fake server's rooms and families and dropping the cached service, so it no longer takes the driver. I still need to confirm that the driver's own teardown now destroys the activities, drops them from the bus and the activity stack, and releases the voice engine. If it doesn't, state will leak between tests. I also need to confirm that `driver.follow` resolves implicit intents, since the conversation test will depend on it.

I rejected the alternative of keeping the reflection and just tuning the pump lengths. It keeps the coupling, and it only trades one kind of flakiness for another. Waiting on the heartbeat singleton has one trap: if `HeartBeatManager` keeps its last beat from a previous test, the wait passes at once. So I need to check whether anything clears it between tests, either in the driver's teardown or in the manager on leaving a room.

Callers have to follow. Every `@After` in VoiceTabTest, FamilyTest, RankingTest, ChatRoomTest, RoomEventsTest and RoomFloatWindowTest switches to the argument-free `reset()`. The conversation-invite test drops `followResolved` for `driver.follow(ImConversationActivity.class, true)`. Because `voiceTab` now only waits for the tags, the square's room list may still be loading when it returns. So VoiceTabTest should await "Sunny room" rather than assert it directly. The tests that click a room themselves should first await its name in the list, just as `enter` does.

The tests should pin down that reaching the voice tab and entering a room never depend on timing. The square's default tag shows its rooms and hides the other tag's rooms. Entering a room shows the entrance line. The gold room leads to the permission screen and the charge offer. Following an invitation through a private conversation still reaches the room. Running the six room test classes back to back would show whether teardown in the driver really isolates them.